The test helper's Javadoc for login and register, like comments elsewhere in the tests, tags steps with job codes such as J1, J2 and J3. These codes mean nothing to a reader of the code. The comments should describe the behaviour in words alone, so they stay readable and do not go stale.

The Javadoc on KioskHost.login marks it as the id login screen "(J3)", and register carries "(J1, J2)". The codes point at some numbering of user journeys that the code never defines, so a reader has no way to resolve them. Other tests use the same tags, such as the J4 and J5 comments in FaceLicenceRefusalTest and the J10–J22 labels on PunchTest's Javadoc, so I am taking them out everywhere at once. Leaving the helper alone would make the cleanup inconsistent.

I keep each sentence as it is and drop only the code, whether it sits in parentheses or leads the comment as a label. Where a code was the subject of a comment, such as "J9 starts from the admin options", I put a short description in its place, "the face enrolment", so the sentence still reads. This is comment-only work, so behaviour stays the same and no test needs to change. The existing suites should still compile and pass unchanged.